The splash-screen test that checks the network error dialog has its own private helper for walking a view tree and gathering visible text. It duplicates the visible-text collection the shared test base already does for activity screens. Dialogs should be read the same way screens are, through the shared test support, so that one definition of "visible texts" serves every test. StartTest should drop its extra tree-walking code and unused imports.

StartTest has a private static texts(View, List<String>) that recurses through a view hierarchy. It returns early on any view whose visibility is not View.VISIBLE. It adds the text of each non-empty TextView and descends into ViewGroup children. The network-error test calls it on the latest ShadowDialog's decor view. Meanwhile AppTestBase.visibleTexts(Activity) already collects texts from an activity's decor view with its own collect helper, and show() uses that. So there are two walkers, and the dialog one may drift from the screen one in what it counts as visible or non-empty. I still need to look at collect to confirm it filters the same way, so the dialog assertions keep their meaning.

Rather than widen the private helper or copy it into another test, I'm giving AppTestBase an overload, visibleTexts(View root), that takes any root view. The Activity version then delegates to it by passing its window's decor view. StartTest calls visibleTexts on the dialog's decor view, deletes texts(), and no longer needs the View, ViewGroup, TextView and ArrayList imports. Overload resolution is unambiguous, since Activity isn't a View. The existing test already checks the result: the collected texts must still contain both __t_global_text_network_connection_error and error_network_connection. If the test passes, that confirms the shared collector reaches the dialog's TextViews.